Robolectric tests that open screens through the shared test base never tear those screens down. Activities from one test stay alive into the next and can still be subscribed on the EventBus, so events posted in a later test may reach stale screens and cause flaky or confusing failures. Each test should end with every screen it opened fully shut down.

Today the start helper in the abstract test base calls Robolectric.buildActivity(cls, intent).setup(), settles, and returns only the activity. The ActivityController is dropped, so nothing ever drives that activity through pause, stop and destroy. Screens that register on the EventBus in their lifecycle probably unregister only on stop or destroy, so they stay registered after the test ends. A later test that posts an event can then reach an old instance. Nothing in the base class takes these screens down after a test, and that is the root cause.

I'll keep each controller from start in a static list and add an @After method. It walks the list in reverse, newest first, calls pause().stop().destroy() on each, then clears the list. Reverse order is roughly how a real back stack unwinds. A test may have finished or destroyed a screen itself, so I skip any activity whose isDestroyed() is already true, which keeps it from being destroyed twice. Keeping the controllers in the base class means no test has to change. A good check is that after a test that starts a screen, a fresh test posting the same event sees no reaction from the old screen.